When an Invitee is parceled and unparceled, its follower relationship does not survive the round trip. The written value is a display label, but it is read back through a lookup that expects the relationship's name. Invitees passed between screens or restored from saved state should keep their correct relationship.

Right now writeToParcel writes relationship.label, and the Parcel constructor reads that string and passes it to FollowerRelationship.find. The existing comment already says that a label, not a name, is being handed to find. So find probably matches on a name, and the label either fails to match or matches the wrong entry. That would explain why the relationship gets lost. The fix is to write relationship.name instead, so the write side gives find what it expects. I'd rather not change find to also accept labels, because labels are display text and could be changed or localized without warning, while names stay stable.

Both comments need updating: the read comment should describe a name round trip, and the write comment should say relationship is dereferenced rather than its label. The write still requires a non-null relationship. I need to check whether find returns null or a default when it gets an unknown string. A test should parcel an Invitee for each FollowerRelationship value and assert that the same relationship comes back.